The theme sheet binding hands its "OK" result, an Intent carrying the chosen theme, to the view model wrapped in an opaque, unclearly named type, dd.mm_2. Anyone who receives the posted callback has to know that odd class. The result should be carried as the standard AndroidX activity result type, so the code reads clearly and plugs into the usual result handling.

Right now, when the click handler runs with id 2 and a viewModel is present, ActivityBaseSheetBindingImpl builds an Intent. It puts viewModel.theme in as an extra under a key that MiscUtils.xorBytes produces, wraps it as new mm_2(Activity.RESULT_OK, tmp), and posts a ResultCallback to viewModel.resultEvent. The constructor takes the same arguments as androidx.activity.result.ActivityResult, a result code and an Intent. So I can swap that type in directly and keep the extra key, the result code and the posting path unchanged.

ResultCallback has to change with it. Its result field and constructor need to take ActivityResult, or this call won't compile. Whoever consumes resultEvent and reads callback.result probably also expects the old type's accessors, so I still need to check those spots and move them over to getResultCode and getData. A test should confirm that clicking id 2 posts a callback that is still pending, with RESULT_OK and an Intent carrying the theme extra. It should also confirm that nothing is posted when viewModel is null.